Every test should start as a fresh app install. Today only some test classes clear the database helpers' cached open databases before each test. The screens tests do this in their own setup, so do the game tests, and other suites may not do it at all. A test can therefore inherit a database another test left open, and its outcome depends on run order.

The screens tests have a @Before newProcess method that nulls QuizDatabaseHelper.instance, QuestionDatabase.instance and QuizDatabaseHelper2.instance. The game tests carry the same three lines with a comment about each test being a new install. The helpers hold their open database in those statics, and under Robolectric they outlive a single test. Any test class that lacks the reset probably reuses a handle from a previous test's application, and that handle may point at stale state. Duplicating the reset into each class is easy to forget, so I'd rather put it in the shared base class AppTest, in its existing hostMedia @Before, which every test class runs.

Once the base class does the reset, the screens tests' newProcess has nothing left to do, so it goes, along with the imports of the three helpers and org.junit.Before. The game tests keep their own @Before for other setup but drop the copied lines. Subclass @Before methods run after the superclass's, so ordering is fine. What a test should pin down is that running the screens tests after a game test, or in either order, gives the same results.